Diagnostic log entries sent through DiagnosticReporter carry the wrong tag. Instead of naming the class that triggered the event, they name DiagnosticReporter itself, because that class is the frame that builds the stack trace. The log tag should name the real caller's simple class name, so logs show where the event came from.

For any kind other than 0, the reporter builds a Throwable. It takes the first stack frame whose class is not MetricaSdk and uses the simple name of that frame's class, with classSuffixPattern matches removed, as the log tag. The Throwable is created inside DiagnosticReporter's own invoke. The top frame is therefore always DiagnosticReporter, and the filter never reaches the caller. The simplest fix is to also skip frames whose className equals DiagnosticReporter::class.java.name, and to update the KDoc so it says frames of this class are skipped too.

There is an edge case to check. A lambda or inner class of DiagnosticReporter has a different className, such as one with a $ suffix, so an exact-name check would not skip it. The else branch probably has no such frames, but that still needs a look. A test should call invoke with a non-zero kind from a known class. It should then assert that MetricaSdk.log receives that caller's simple name with the suffix removed, and not "DiagnosticReporter".